The title bar in the one-to-one chat does nothing today. It never shows the pair's closeness from the server, the peer's city, online state or avatars. Tapping the back arrow, the menu or the closeness does nothing. Tapping a shared moment, a truth or question card, a blind box, a call record or a link in a message also does nothing. The chat should behave like the square's chat. The title should show the detail the server returns. Back should ask before leaving. The menu should offer remark, block and online stealth, and tapping the closeness should show its levels. Each of those messages should open or act on what it carries.

Right now ChatFragment wires the gift button, the input actions and the gift-message tap, but no other message tap. The title bar view inside chatLayout gets no listeners. onChatDetail, onMomentLoaded, onLikeAdded and onLikeRemoved are empty overrides, so whatever the presenter loads never reaches the screen. When a closeness gift arrives, the running total is pushed through chatLayout.setCloseNum. That is the only place the title's closeness changes, and it starts from "0" instead of the server's value.

The root cause is that the presenter already delivers the data and the callbacks, but the fragment never acts on them. ChatDetailResponse also lacks a closeNum field, so I have to add it with its getter before the title can show the server's number. I'll fetch the ChatTitleBarView once from chatLayout and talk to it directly. Back calls the activity's exitWithConfirm(false, exitChat), which matches the back key. The right menu opens a bottom popup, and the intimacy area opens IntimacyDialog. The closeness update after a gift should also go through the title bar view, so both paths set the same widget.

In onChatDetail I return early if the detail or chatLayout is null. I only overwrite closeNum when the server sends a non-empty value, so a missing field doesn't wipe a number accumulated from gifts. The left and right heads are guarded against a null useBase or toUserUB. I keep the peer's avatar in a field because the closeness dialog needs both heads. I read vipOffline == 1 into a stealth field, so the menu knows whether to offer hiding or stopping.

The menu is rebuilt each time from stealth, and its third item carries the matching icon. Remark opens TextInputDialog prefilled with the chat name and auto-opens the keyboard. Block goes to presenter.addBlacklist. The stealth item calls sendLikeType6 to hide or sendLikeAndRefresh to stop hiding. Those presenter names are unclear, and I still need to check that they hit the right requests. When the presenter reports back, onLikeAdded and onLikeRemoved flip stealth and relabel the item in the open popup's adapter. They also mark or unmark the conversation with the 8589934592L flag through ConversationManagerKit, so the list reflects it. Keeping the popup in a field is what lets the callback update the row in place instead of closing the menu.

Message taps follow the square's chat by type. A 145 moment parses MomentData from the custom element and asks the presenter to load it. onMomentLoaded then toasts "该动态已失效" for null, opens the video detail for momentType "2", and opens DynamicDetailActivity otherwise. Types 521 (truth) and 528 (question) go through a 500 ms fast-double-click guard so one tap can't accept or post twice. 530 shows the blind box. Call records (type 0 or 128) redial audio for callType 1 and video for callType 2. 146 starts a video call. URL taps open WebUrls.openWebPage with an empty map.

The tests should pin the visible outcome against the local backend. After twelve messages the title reads "12℃" and shows her city "杭州" and "在线 · ". Tapping intimacy_rl shows "Lv2.相识" and "还差38℃升级到好友". Opening the menu shows "在线对TA隐身". Choosing it should reach the server and relabel the item to the cancel text. Back from the title should ask for confirmation rather than finish straight away.